In our Robolectric test support, the helper that answers a dialog only ever looks at the most recently created alert dialog. When two alert dialogs are stacked, or the latest one has already been dismissed while an earlier one is still up, the helper waits until it times out or clicks the wrong dialog. Tests need to answer whichever showing alert dialog matches the expected message and button.

Right now answerDialog waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is non-null, showing, has the requested button, and carries the expected message when one is given. It then fetches the latest dialog a second time and clicks the button. Because only the single latest dialog is ever checked, an older dialog that is still on screen can never match. This happens when a confirmation opens over another dialog, or when the newest dialog closes and leaves an earlier one visible. In those cases the test hangs in waitFor or fails.

I plan to scan ShadowDialog.getShownDialogs() from the newest entry to the oldest. I skip anything that is not an AlertDialog or is no longer showing, and return the first button that matches on text and, when a message is given, on message. Searching newest first keeps the old behaviour whenever the latest dialog matches. Passing a null message still accepts any dialog. Both the wait and the click go through the same lookup, so the button clicked is the one the wait accepted. The ShadowAlertDialog import is no longer needed, and List is now required. A good test stacks two alert dialogs, dismisses the top one, and checks that the helper still answers the one underneath. It should also check that when both are showing, the helper picks the one whose message matches.